The time-table fragment builds its request URL in a local variable named getTimeTWithSubject, which reads like a method name and does not match the other network fragments. We want the variable names for request URLs and request objects made consistent across fragments, so the fetch code reads the same everywhere and is easier to maintain, with no change in behaviour.

In getTimeTableInformation, the URL string comes from APIUrls.Get_TimeTable_DayWise. It substitutes group code, college code, academic year, college id and current date taken from AppPreferences, replaces spaces with %20, and passes the result to a StringRequest stored in strReq. The local name getTimeTWithSubject is misleading because it looks like a getter, and the abbreviation is unclear. I'm renaming it to url in all three places it is used: the declaration, the space replacement and the StringRequest constructor. The fee-payment fragment's URL variable gets the same rename. In the staff info fragments, the request objects become strReq, which matches the name already used here.

This is purely a local rename. The substitution order, the space-only encoding and the request method stay as they are. I am deliberately not touching the partial encoding here, because that would change behaviour and belongs in a separate fix. No test should need to change. The check is that it compiles and that the same URL is still requested, and I should grep for any remaining references to the old names.